The shared page-change listener no longer matches the classes it drives. The ranking fragment now exposes its tab listener under a different type and field. The message-gifts view uses a different binding. The discover list fragments are reloaded through their base-class refresh. The circle indicator's private animators and last-position field should not be touched from outside. Swiping or selecting pages in these screens should behave as before: the rank listener is told the index, the gifts pager moves, the discover list reloads and the indicator dot animates. It should do this only through the members these classes expose today.

PageChangeListener sends each page selection to one of several targets. For the rank tab it reads a `RankTabListener` from `MiRankFragment.viewPager`. For the gifts view it casts the binding to `MessageGiftsBinding`. For the discover case it calls `refreshList()` on the fragment. For the circle indicator it copies the library's selection logic by hand. That copy checks the pager's adapter, ends and cancels `mAnimatorIn` and `mAnimatorOut` if they are running, and resets the previous dot when `mLastPosition >= 0`. It then marks the new dot and stores `mLastPosition`. None of these references line up with the current classes. `MiRankFragment` now holds a public `rankIndexListener` of type `RankIndexListener`. The gifts view's binding is a `TabPagerBinding`. The list fragments are reloaded through `refresh()` on the base list fragment, the same call `MiRankFragment` uses on its pages.

The rank and gifts fixes are just retargeting. I keep the null check on the listener, because `MiRankFragment` also appears inside `RankActivity`, where nothing probably sets `rankIndexListener`. For the discover case I call `refresh()` and not the subclass `refreshList()`. `RankRichFragment` overrides `refreshList()` with its own binding guard, so the base `refresh()` probably wraps that. I want to go through the same entry point the other callers use and not reach a level lower.

The indicator needs more thought. I could keep the hand-written animation and just fix the field names. That would mean depending on private state and on the exact order of end, cancel and retarget, and it breaks again whenever the library changes. The library has a public `animatePageSelected`, so I call that and let it track the last position itself. I still need to confirm that the library version we use has that method and that it is public. The guard also changes. It used to check the pager's adapter and page count. Now it asks `indicator.getChildCount() > 0`, on the basis that dots exist only when the pager has an adapter with pages. That avoids reading `mViewpager`. It also keeps the old behaviour of doing nothing while the indicator is empty, so a selection before the dots exist cannot index a missing child.

One edge case: the first selection, when no dot has been chosen yet. The old code skipped the unselect step for a negative position. I expect the library method to handle that case itself, but that is worth checking. The indicator's layout or setup code may also assume the old internals, and I should check it. Any other code that still imports `RankTabListener`, `MessageGiftsBinding` or `MiRankFragment.viewPager` has to move too.

Tests should pin down these behaviours:
- Selecting rank tab 0 or 1 calls `onRankCurrentSelectIndex` with the matching index when a listener is set, and does nothing when it is null.
- The gifts pager's current item follows the target position.
- The discover case triggers exactly one refresh.
- An indicator with no children ignores the selection without throwing.
- An indicator with dots ends up with only the target dot selected after consecutive selections.